In the note editor tests, a helper simulates a user tapping a row in the day list. When a test taps twice in a row, the two taps can land so close together that they count as a double tap rather than two separate taps. Each tap should act as a distinct single tap.

The `tap` helper in NoteEditTest measures the list at 480 wide and up to 800 tall, lays it out, takes the child at the given row and delivers the finger tap to it. Nothing moves the main looper's clock between calls. So two `tap` calls in one test arrive at nearly the same simulated time. Any double-tap detection in the list probably reads the second tap as part of a double tap, and the test then exercises the wrong behaviour.

I want the helper to let simulated time pass before each tap. Running `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms advances Robolectric's clock and runs any pending main-thread work, such as a delayed single-tap callback. I put the wait at the start of `tap` so every caller gets it without having to remember. Because it only advances the clock and runs pending main-thread work, a lone tap behaves as before. 500 ms is probably longer than the double-tap timeout, but that is worth confirming. This needs a `java.time.Duration` import. A test should tap two rows in quick succession and check that each registers as its own single tap.